On the home screen, watchlist rows sometimes show the wrong poster. When an item has no horizontal poster, its recycled row keeps the image of whatever item was bound there earlier. An item with no poster should never show another title's artwork.

In the watchlist adapter's bind method, a Glide load into `binding.img` runs only when `getHorizontalPoster()` is non-null. A null poster does nothing at all. RecyclerView reuses holders, so the ImageView still holds the previous item's bitmap. There may also be a request still in flight that finishes later and writes the old poster. The code comment even says the view keeps its previous image, which is exactly the stale-content bug.

When the poster is null, I'll call `Glide.with(context).clear(binding.img)`. That cancels any pending request for the view and releases its image. I prefer this to a plain `setImageDrawable(null)` or setting the placeholder by hand, because those leave a pending request free to land afterward. I'll also rewrite the comment to match. The featured and category adapters share the same null-poster pattern, so they get the same clear. A test should bind a holder to an item with a poster, rebind it to one with a null poster, and check that the earlier image is gone.